The captured-value holder that forwards to MainActivity.enrichSetAction has fields named only by position: flagRef, firstTextView, secondTextView, firstRef, secondRef. Nobody can tell which view shows status and which shows detail, or which reference holds the chosen scenes and which holds the render. Since same-typed values can be swapped without a compile error, the names should say what each value means.

Today MainActivityEnrichSetAction keeps ten @JvmField values and passes them in declaration order to MainActivity.enrichSetAction. Two TextViews and two Ref.ObjectRef<*> share types, so the compiler cannot catch a swapped pair. Their positional names also give a reader nothing to check the order against. From how the sibling listeners use them, I read flagRef as a running flag, the two TextViews as status and detail, and the two refs as the chosen scenes and the render. I'll rename to running, status, detail, chosenScenes and render. The types, field order and call order stay unchanged, so the behaviour is identical.

The same captured values travel through MainActivityImportSetsClickListener, MainActivityChooseScenesClickListener and MainActivitySceneSelectionDoneAction. Those classes need the same names so that one value reads the same everywhere. Wherever these fields are accessed by name, probably in MainActivity, the code still needs a look, since @JvmField exposes them directly. No test is needed for behaviour. At most, a check should confirm that each argument still lands in the matching parameter of enrichSetAction.